When a customer activates a coupon in the coupon centre, analytics records nothing, so we cannot tell which coupon codes are activated or how often. Each successful activation should be tracked as an event that carries the coupon code, in the same way the app's other general events are tracked.

GeneralEvents wraps each tracked action in a small typed event and calls trackEvent() on it, through one-liners such as trackDynamicDeliveryOptionEvent and trackErxEmptyEvent. There is no entry point for coupon activation. I am adding trackCouponActivatedEvent(code: String), which builds a CouponActivationEvent from the code, and I am placing it with the other one-liners. I am not routing it through a generic event call, because this class gives every event its own wrapper and callers should not have to build event objects themselves. The event class lives in the general events package next to EgkSaveContext and the others.

The caller is probably the activation path. CouponsManagerImpl now receives a LeanplumManager and resolves userToken, and CouponsManager now has activateCoupon(couponCode). I still need to check where the tracking call goes. It should fire only after a successful activation, not on errors, and only once per activation. A test should check that trackCouponActivatedEvent passes the exact code into the event and triggers trackEvent() once.